StabilizeAcceptor does not compile. Its fallback branch for any kind other than 0, 1 or 2 hands entries to an AuthExecutor that exists nowhere in the project. Nothing in the app creates that kind. The class should build cleanly while keeping that branch's behaviour on record rather than deleting it outright.

Today StabilizeAcceptor switches on kind. Kind 0 takes a StabilizeTask, kind 1 a String path, and kind 2 an OkHttp Request.Builder, where each key and value becomes a header. The default branch casts the payload to lut.AuthExecutor and calls execute(key, value). That type stands nowhere in the project, so the import alone breaks the build. Nothing in the app constructs an acceptor with any kind but 0, 1 or 2, so the branch is unreachable in practice.

I could stub out an AuthExecutor, but that invents an API nobody defined. Instead I move the default branch, unchanged, into a separate class that stays out of the build via build/excluded.txt. Then I drop the import and point the Javadoc at the new class. The switch then has no default, so an unexpected kind becomes a silent no-op instead of a cast. That is acceptable only because no caller creates such a kind, and I should confirm that with a usage search. A test should pin down that kinds 0–2 still behave as before, especially that kind 2 sets each entry as a header.